The adapter behind the outfit category lists is called ClosetGroupAdapter2. The "2" suffix says nothing about its job, and it is easily confused with ClosetGroupAdapter. It should be renamed to OutfitGroupAdapter so its purpose is clear. Every screen and helper that uses it should keep working exactly as before.

In CategoryOutfitFragment, the field, the constructor call and the anonymous OnGroupActionListener all refer to ClosetGroupAdapter2. That class is a RecyclerView adapter that shows ClosetGroup rows for outfits. The same fragment also holds a listener typed as ClosetGroupAdapter.OnClosetGroupClickListener, which makes the two names easy to mix up. The "2" suffix gives no hint of the adapter's purpose. Renaming the class to OutfitGroupAdapter says what it is for. A new subclass or a type alias would leave the confusing name in place.

The rename is mechanical, but every reference has to move in the same step or the build breaks. That covers the class declaration, its generic GroupViewHolder parameter and both constructors. Callers are CategoryOutfitFragment, CategoryOutfitFragment2 (which uses the three-argument selectable constructor), EditCategoryOutfitActivity (import and setEditable), and the parameter type of ClosetGroupActions.notifyGroupEvent. The old ClosetGroupAdapter stays untouched. Behaviour does not change, so a successful compile plus the existing list screens working is enough to check it. Layouts or proguard rules that name the class probably still need a look.